Posting one-time events currently goes through a static helper on the event class, so that class depends on LiveData. Every call site should post events directly, and the helper should disappear, so the event type stays a plain holder with no framework coupling.

Right now PreVideoViewModel reports its error messages through ConsumableEvent.send, passing the text and the errorMessage LiveData. The helper just calls setValue with a new ConsumableEvent around the value. That is the only reason ConsumableEvent imports MutableLiveData. Dropping the helper makes the event class a pure wrapper. I also prefer that each call site assigns errorMessage.value = ConsumableEvent(...) itself, because it is just as short in Kotlin and shows plainly which LiveData receives the event.

The behaviour stays the same. The helper used setValue, and assigning .value does the same thing, so emissions stay synchronous and must still happen on the main thread, as before. The callbacks in startEventCheck should already run there, which probably needs a quick check. Three messages here need converting: the offline check, the network failure inside the response handling, and onError. Elsewhere, DateSetListener's calendarPassword also needs converting. After that I should search for any remaining send callers before deleting the static method and the import. A test should confirm that errorMessage emits an unconsumed event with the exact text in each path.